The statement screen no longer compiles against the updated list click-listener contract, which now hands a possibly-null item to the settlement click handler. Tapping a settlement should still open its details, and any other tap, including one with no item, should be ignored.

In StatementFragment, initRecycler builds the StatementAdapter with two itemClicked listeners: one typed to ErrorItem that refreshes transactions, and a second typed to non-null Any that forwards to navigateToSettlementDetailsScreen. That helper already ignores anything that is not a Settlement, because it only navigates inside an `is Settlement` check. The shared list and navigation helpers are being reworked across screens (AllOrdersFragment, for example, moves to new parameter names and view-model setters), and the adapter's generic click slot probably now expects a listener over a nullable item, so a non-null Any lambda no longer fits.

I widen the lambda's item type and the helper's parameter to Any? rather than adding a null guard or a `!!` at the call site. The existing `is Settlement` check already treats null as "not a settlement", so nulls are ignored without extra branches or a crash. The ErrorItem listener stays as it is. I should confirm against the StatementAdapter constructor that the expected type is really nullable. A test should pin down three cases: a Settlement click navigates, a non-settlement click does nothing, and a null item does nothing.